In the money tree view, a dropped fruit does not land on the intended bottom spot on every screen. Its fall distance is scaled by display density. The tree image, though, is stretched to the container's height. The drop should end at the right place on any screen while keeping the same timing everywhere.

Right now the fall distance in the drop animation is `(POSITION_BOTTOM - posY + 10)` in image coordinates, multiplied by `mDisplayMetrics.density / 1.5f`. That assumes the artwork was laid out at 1.5 density and that it scales with density. The fruits and tree are probably drawn in proportion to the container's actual height, though. So on any device whose aspect ratio or size differs from the reference one, the translation overshoots or undershoots the bottom. The right scale factor is `getHeight() / origin_full_height`, the ratio of the real view height to the image's full height. The duration currently divides by a speed scaled by the same density term, so density cancels there. I'll compute it directly as image-unit distance over `SPEED`. That keeps fruit 0 at about 831 ms on every screen, and the comment no longer needs to talk about density cancelling.

One edge case: `getHeight()` is 0 before layout, so a drop triggered that early would not move. It's worth checking that drops only happen after the view is measured. I should also make sure `origin_full_height` is a float, or that the multiplication happens first, so integer division doesn't truncate the result. A test should check that the translation's end Y equals the scaled bottom position for a few container heights. It should also check that the duration stays the same across those heights.